When an assertion update arrives with content that cannot be parsed, the handler copies the assertion QName, source mimetypes and source QNames from the stored descriptor. This breaks in two ways. If the assertion does not exist yet, the lookup of the stored document fails and the whole save is rejected. And when an assertion has several applicable source QNames, they are not kept as separate values. A new assertion with unparseable content should be stored without these values, and every stored source QName and mimetype should survive as its own entry.

Today the fallback path opens a session, gets the "/assertions" collection and calls getDocument with the event's resource name. It then reads the repository "descriptor" extension from the document's Meta and copies three things into the new descriptor. The first is the assertionQName, taken through addSingleNode. The others are the mimetype group and the QName group, taken through addChildrenNodes. The code assumes the document exists. For a create with unparseable data, nothing is stored yet, so getDocument throws a RepositoryException and the event fails. A brand-new assertion whose content we cannot read should still be saved, just without the copied values.

To handle that, I catch the RepositoryException around getDocument. I swallow it only when its code equals ClientExceptionCodes.RESOURCE_NOT_FOUND, and rethrow every other code, so real repository failures still surface. The three copy steps then run only when a document came back. I prefer this to checking for existence first, which would cost an extra lookup and still leave a window between the check and the read. Matching on the specific not-found code keeps the tolerance narrow. The flag that is later forced to true stays as it is, so the descriptor is still written back whether or not anything was copied.

The second problem is in addChildrenNodes. It finds the group element and then calls findElementContainsName with the child name, starting from that group element itself. The names are chosen so that "applicableSourceQNameGroup" contains "applicableSourceQName", and the same holds for the mimetype pair. So the group element probably matches its own search, and the result holds the group rather than its individual children. Several QNames then collapse into one value or lose entries. My fix is to walk the group's direct child nodes and run the search from each child that is an Element. That way the parent can never match itself, and text and whitespace nodes are skipped. The rest of the method, which trims text content into a Set, stays as it is.

One edge case is a group with no element children. The result is then an empty set, which matches what happens today when no group is found. The addSingleNode path for assertionQName is separate and is not touched.

The test should store an assertion with two applicable source QNames, then send each unparseable update. It should check that the stored QName group equals both values, compared as sets, since the order comes from a HashSet. It should also check that the mimetype and assertionQName values are kept. Finally, it should add a new document with unparseable content and confirm that it is stored without an assertionQName instead of failing.